The home screen's video feed code, its page-change handling and its pager adapter call Volley, ViewPager and Fragment through short names that are unclear and do not match the libraries' documented APIs. The same happens in the landing and categories screens. The code is hard to read and does not line up with the current model and ad helper classes, so the app cannot be maintained or built with confidence. Rewrite these screens against the public library and project APIs without changing what the user sees: the same shuffled video feed, paging, back-press ads and banners.

Right now `loadVideos` clears the list and sends a GET (method 0) for the video feed. For each entry it takes the part of `Video_Name` before the first dot as a folder, builds a link into that folder, stores it on a `VideoItem`, and shuffles the list so each load has a different order. Errors are only logged. The request gets a 60000 ms socket timeout, one retry and a backoff of 1, and goes on a freshly created queue. None of this can be read easily, because the request type, its listener callbacks, the retry policy and the queue are all reached through unclear names like `l`, `o.b_2`, `a(...)` and `b.a.a.e`. The pager listener, the adapter's count and item methods, and the fragment's argument and activity accessors have the same problem.

The fix is to write every one of these calls against the real names. For Volley that means `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, plus `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(...).add`. For the pager it means `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. In the adapter I use `getCount`, `getItem` and `setArguments`, and in the fragment `getArguments` and `getActivity`. I keep the literal method 0, the same timeout, retry count and backoff, and a new queue per call. A shared queue or `Request.Method.GET` would be tidier, but I want this work to change names only and not behavior.

For the adapter's base class I pick `FragmentStatePagerAdapter`. `getItem` creates a new `VideoFragment` for every position, and the feed can be long, so I want off-screen fragments released and not all kept alive. The constructor body probably still needs a look to make sure its `super` call fits that class. In `onPageSelected`, `previousPage` has to be assigned before `currentPage` is overwritten. If the order flips, both values hold the new page and the old video keeps playing, so I leave that order alone.

The project-side names have to match too. The item setter and getter become `setVideoName`/`getVideoName`, and the back-press ad call becomes `showStartAppAd`. That happens here and in the other activities' `onBackPressed`. The banner in the fragment keeps using `BannerAdManager`, which the landing screen also moves to in place of its old loader. That screen's Retrofit calls need the same treatment (`Call`, `enqueue`, `onResponse`/`onFailure`, `body()`, `create`), and so do the tab titles (`setText`, `getCategoryName`, `attach`). I'll still check that `VideoItem`, `AdManager` and the category item actually expose these exact names, since I'm inferring them.

There are some edge cases. A `Video_Name` with no dot still gives the whole name as `b[0]`, so the link becomes name/name. An empty name still gives `b[0]` as an empty string, so the link just gets an empty folder. An error response leaves the list empty after the clear, which is what happens today. The categories callback reads `body()` without a null check, the same as the current code does.

A test should check the link built from a sample response: "clip.mp4" has to give ".../videos/clip/clip.mp4". It should also check that `getCount` equals the list size, that `getItem` puts "position" and "video" in the arguments with the matching URL, and that after `onPageSelected` the previous page holds the old position and the current page holds the new one.